The route detail list no longer fits the rest of the app. The route model (legs and routes) and the station-name, language-text and fare-currency lookups have been consolidated elsewhere, and the screens around the list have moved to them. The list still refers to the old versions, so it cannot build together with them. Its station rows, its "N stops" label and its fare label should come from the same shared sources as the route summary and the route map. That way a station is named, translated and priced the same way on every route screen.

Right now the adapter imports Leg and Route from the old model package. Station rows get their text from InfoText.stationName, which is passed a string: the departure row and the transfer row pass leg.fromStation, the arrival row passes leg.toStation, and the intermediate rows pass leg.stops.get(stopIndex). The stop count is leg.stops.size() + 1 followed by TransitData.localize("RouteStop"). The fare label puts TransitData.fareSettings.currencySymbol in front of leg.fare. The rest of the binding already goes through RouteText: segmentText, isClosedStop and isWlLine take a leg, lineColor takes leg.line, and isSkippable takes routeInfo and an index.

RouteText now works with Leg and Route from the route package. So the adapter has to use those same types, or the legs it hands to RouteText won't match. InfoText has also been reworked. It now has nameOf(String), which returns "" for an empty code, the code itself when there is no uno row, and otherwise the localized name from TransitData.pickLocalizedName. Its stationName now takes an int station index, so passing a leg's string station codes no longer fits. RouteText and the route map already name stations with nameOf, so the adapter should call nameOf on the same codes.

I could add a string overload of stationName to InfoText so these call sites stay as they are. I'd rather not. It would bring back a second entry point that does exactly what nameOf does. The point here is that every route screen resolves a station code through one path, and an overload invites them to drift apart again. For the same reason, the stop label should read its word through TransitData.getLangName, and the currency should come from TransitData.currentCityData.fareUnit, not from a separate fare-settings object. I still need to check that getLangName("RouteStop") returns the same text localize did. I also need to check that currentCityData is set before the adapter binds, since it is probably set per city when a city loads.

Edge cases: a leg whose station code has no uno row will now show the raw code rather than failing, and an empty code shows an empty row. The infoLayout tag is still set to the raw code (leg.fromStation or leg.toStation), so RouteFragment keeps reading a station code from the clicked view. The stop count stays leg.stops.size() + 1. The fare-down and skippable visibility rules don't change. RouteFragment and any other users of the old Leg and Route probably need the same import switch. Because the route map now reads leg.fromStation and leg.toStation, the new Leg evidently keeps those field names, so the adapter's field accesses can stay as they are.

A test should check these things. A leg with three intermediate stops shows "4" followed by the localized stop word. Departure, transfer, arrival and intermediate rows show the same name that RouteText and the route map would give for that code. A code with no uno row falls back to the code itself. The fare label starts with the current city's fare unit and ends with leg.fare. The clicked infoLayout still carries the station code as its tag.